The view helpers file declares two aliases: `ViewHost` for the dots indicator and `PageListener` for the paging listener. They only hide the real types, so readers have to chase an extra hop to learn what a host or listener is. Callers should reference `BaseDotsIndicator` and `paging.PageListener` directly, and behaviour must stay the same.

Right now the app.view file defines `ViewHost` as an alias for `BaseDotsIndicator` and `PageListener` as an alias for `paging.PageListener`. `ViewRunnable` takes a `ViewHost`, and its `run` calls `refreshDots()`. Other code imports these aliases from app.view: `ActionLambda` casts its target to `ViewHost` before posting a `ViewRunnable`, and the two pager bridges import `app.view.PageListener`. The aliases add no type safety, and they make the code look as if app.view owns types that it does not. I will remove both and import the real types. `PagerBridge` probably still needs `paging.PageListener` in scope.

Because the aliases disappear, every import of `app.view.ViewHost` or `app.view.PageListener` breaks. So `ActionLambda`, `ViewPagerBridge`, `ViewPager2Bridge` and any other user must switch to `BaseDotsIndicator` or `paging.PageListener`. I still need to grep for the remaining references. Runtime behaviour does not change, because a typealias has no runtime form. The cast in `ActionLambda` and the post of `ViewRunnable` work as before. A test only needs to confirm that posting `ViewRunnable` on an indicator still calls `refreshDots`.